When a partner offers item in the list is rebound to a new state, it keeps showing the offers it was first bound with, so the offers shown can be stale or wrong after scrolling or an update. Each bind should show the offers from the current state.

Today the adapter for the partner offers is created lazily. The first time it is read, it takes state.partnerOffers from whatever state is current at that moment. After that, every bind reattaches that same adapter with that same list. Item models get reused as new states are bound, so the adapter keeps the first list and the new offers never show. The layout manager is a different case. It has to stay one instance per item model, because it can be attached to only one RecyclerView, so I leave it as it is.

I am turning the adapter into a getter that builds a fresh VelreNiaPartnerOfferAdapter from the current state and dispatchAction on every read. The other choice is to keep one adapter and push a new list into it. That would need a mutable list and an update API on the adapter, which may not exist and still needs a look. A new adapter each bind is simple and always correct. The cost is an allocation per read, so bind should read the property only once, and I'll check that no other code relies on it being the same instance each time. A test should bind the item with one offer list and then rebind it with a different one. It should assert that the attached adapter reflects the second list.